Callers that have no attributes for an execute request currently have to make up an empty map just to record the execute state. Recording it should accept a missing attributes value. The stored state should still hold a usable, empty set of attributes, so later readers never receive null.

Right now `addExecuteStateBag` in `ApplicationStateRepository` takes `attributes: Map<String, String>` as non-null and passes it straight into `ExecuteStateBag`. It then stores the bag under `executeId` in `executeStateBags`. Any caller whose attributes come from a nullable source has to coalesce before calling. That spreads the same fallback across call sites and invites a missed one.

I'll make the parameter `Map<String, String>?` and normalise it with `orEmpty()` at the one place the bag is built. I'm not making `ExecuteStateBag` itself nullable, because then every reader of `getExecuteStateBag` would need null handling for something that carries no extra meaning. Callers that already pass a map need no change. I still need to check whether any call sites currently do their own `?: emptyMap()` that can now go. A test should pin that passing null stores a bag whose attributes are an empty map, and that a non-null map is stored unchanged.